On the quotation page, switching from the trend chart to the K-line chart before the trend's first page has arrived can crash the page. The date label tries to read a chart's models before that chart has loaded. Switching should work at any time, and a test should cover this timing.

In QuotationMainFragment the date-label update runs when either kLineModels or trendModels is non-empty. It then goes down the branch of the chart the selector currently shows and indexes into that chart's list without checking it for null. If a trend page arrives after the user has picked the K-line chart, trendModels has data but kLineModels is probably still null. kLineModels.size() then throws. The reverse order fails the same way. I add a null check on the selected chart's own list in each branch, so a page for the other chart leaves the label alone.

In the test, kLinePeriodSwitchChangesTheCandles has to pick the K-line period before the trend's first page comes, and I say so in its comment. For that, openQuote cannot poll with waitUntil until the child fragment has a view, because that wait probably lets the trend page land first. I call executePendingTransactions on the home fragment's child manager instead, so the view is ready at once. The test still waits for at least 300 candles.